The dialog ProfileUtils.showPlusDialog builds, offering the Plus version, is written against single-letter class and method names. Nobody can tell what it does, and it probably won't build against the real support library. It should use the standard appcompat alert dialog builder API, with the dialog behaving exactly as before.

Right now showPlusDialog inflates plusversion_dialog into the layout_plusversion parent. It then creates a builder of type android.support.v7.a.o.a and calls b, a, b again, a, b and c on it. The meaning of each call is unclear from the names, and b is even used three times: with the inflated View, with the message string and with the "no_thanks" button. Reading them by their argument types, they line up with setting the view, title and message. Then come a positive "get_now" button wired to GetPlusVersionListener, a negative "no_thanks" button wired to DismissDialogListener3, and showing the dialog. I'll map them onto android.support.v7.app.AlertDialog.Builder with setView, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll keep the call order and both listeners unchanged rather than restructuring the method.

The same kind of renaming is needed in the list fragments that extend android.support.v4.app.ap. They become ListFragment with onCreate, onCreateView, onListItemClick and the options-menu callbacks. LocationListFragment also now reads FeatureFlags.isFirstRun. Other callers of these short names probably need a look too. A test should check that the dialog shows the given title, message and custom layout, and that each button invokes its original listener.